The splash screen still reaches the event bus and logger through unclear helper names (l5.e_2.b().i/k, the @l_2 annotation, AppLogger.initActivity), while MainActivity and BaseFragment now use the standard greenrobot EventBus and AppLogger.setup. The splash should subscribe to and release the same default bus, so the privacy-consent event from its dialog reliably reaches onPrivacyEvent and startup continues. It should also match the rest of the app so it compiles once the listener type changes package.

Today initData2 sets up logging with AppLogger.initActivity and reports the launch event once through LaunchEventHolder. It then registers the activity with l5.e_2.b().i(this) before it may show the privacy dialog. onPrivacyEvent is marked with @l_2(threadMode = ThreadMode.MAIN), and onDestroy releases the activity through l5.e_2.b().k(this). MainActivity and BaseFragment now register on EventBus.getDefault() with org.greenrobot.eventbus.Subscribe. If the splash stays on the old helper, it probably subscribes to a different bus or uses an annotation the default bus doesn't recognise. Then a PrivacyEvent posted on the default bus would never reach it, and a user without stored consent would stay on the splash. So I switch registration, unregistration and the annotation to EventBus directly. I don't keep a wrapper, because the other screens have already dropped theirs, and one shared bus is the point.

The order has to stay as it is. Registration comes before the dialog can raise the event, and unregistration stays in onDestroy after super.onDestroy(), so a recreated splash never leaves a stale subscriber behind. The stored-consent branch, which continues after 500 ms, doesn't touch the bus. I also align the logger call with the AppLogger.setup that MainActivity uses. I update the LoaderListener import to its new loader package, and I should check the remaining callers of the old package. A test should post a PrivacyEvent on EventBus.getDefault() while the splash is alive with no stored consent, and check that onPrivacyEvent runs on the main thread. It should also check that nothing is delivered after onDestroy.